When an organization is built for a channel and marshalled to XML, the channel's settings (such as HOSTNAME for the API test channel) are missing from the output. The marshalled organization should include every setting the channel holds, including ones added after construction, so that downstream account creation gets the right channel configuration.

In the Channel constructor, the hostname, nickname and channel name are set, but the inherited settings field from ChannelModel is never tied to the channelSettings holder that Channel fills. Settings like HOSTNAME therefore land in a collection that JAXB never sees, and the marshalled organization has no channel settings. Copying the settings into the model at construction time would not work, because settings added later would still be dropped. Pointing the inherited settings field at the same channelSettings holder in the constructor means every later addition shows up in the model without any syncing. I still need to check that nothing else reassigns settings on a channel afterwards.

The test builds an organization through an anonymous CreateAccountService with an ApiChannel and empty account and user arrays, marshals it with jaxbObjectToByteArray, and asserts that the XML contains the HOSTNAME setting element with value apitestchannel. On failure it prints the XML so the cause is visible.